When a recorded audio file is saved to the user's chosen location, the input stream on the source file is never closed, and the output stream is closed twice. Both streams should be released reliably, even on failure, so file handles don't leak.

Right now saveAudioFileTask opens a FileInputStream on activity.audioFile, sizes a buffer from fis.available(), reads once, and writes the buffer to the output stream from contentResolver.openOutputStream. The input stream is never closed. The output stream gets close() called twice in a row, which looks like a slip where one of the calls was meant for fis. If the read or the write throws, neither stream is closed at all. I'm wrapping both streams in Kotlin's use blocks, with the output stream outermost and the input stream nested inside. Each is then closed exactly once, in reverse order, whether or not an exception is thrown. A manual try/finally would do the same job with more noise, and simply fixing the second close() call would still leak on exceptions.

I'm deliberately leaving the copy itself alone. It still relies on available() and a single read(), which can come up short for large files, so copyTo would be a sensible follow-up. The Toast and whatever happens after it stay as they are. A test should save a file and check that the destination bytes match the source. Ideally it would also check that both streams end up closed, including when the write fails.